The message classes in this module don't work against the standard protobuf-lite runtime. Builders, the static initializer, the serialized-size override and the stream-parsing code all reach into the base classes through short, unclear member names that the runtime's public API doesn't define, so the code can't be built or maintained alongside it. The builders also can't report back the values that have been set on them. NameMessage and its sibling message classes should use the runtime's real API, and each builder should let callers read the current field values, just as the message itself does.

NameMessage currently relies on cryptic members. The builder's setName calls f() and then casts g to NameMessage. The static block calls f() on the default instance. newBuilder returns DEFAULT_INSTANCE.b(). The size override is c(), and it memoizes into h_2. The parser reads tags with input.j(), strings with input.i(), and skips unknown fields with input.e(tag). From what each one does, they map onto the runtime's copyOnWrite, instance, makeImmutable, toBuilder, getSerializedSize, memoizedSerializedSize, readTag, readStringRequireUtf8 and skipField. MergeFromVisitor.a corresponds to MergeFromVisitor.INSTANCE. I could add a thin adapter layer that keeps the short names and forwards to the real ones. That would leave two vocabularies for one API and hide the override relationship on getSerializedSize. Renaming in place to the runtime's own names is clearer, and the compiler checks every call site.

The behaviour has to stay exactly as it is. getSerializedSize still returns the cached value unless it is -1. Otherwise it computes the string size for field 1 only when name_ is non-empty, so an empty name gives 0. The parse loop still stops on tag 0, reads name_ on tag 10, and ends when skipField returns false. The local mergeFromVisitor in the VISIT branch is assigned but never used. I keep it and only fix the reference, because removing it is a separate decision.

The builder has no way to read its state. I am adding getName() on NameMessage.Builder, which reads name_ from the builder's current instance. Before any setter runs, that is the instance the builder was constructed with. After a setter, it is the copy made by copyOnWrite. In both cases it reflects what build() would produce. Counters, Record and TextMessage need the same renames and the same per-field builder getters. Counters also gets a message-level getEnabled next to isEnabled. TextMessage's PARSER field becomes Parser, and its dynamic-dispatch override becomes dynamicMethod. Probably the remaining message classes need the same sweep, so I'll grep for the old short names afterwards.

Tests should check several things. First, a builder round trip: setName followed by getName on the builder and on the built message. Second, an empty name serializes to size 0, and repeated calls to getSerializedSize return the same value. Third, parsing bytes that contain field 1 plus an unknown field recovers the name and skips the extra data. Finally, the default instance is immutable after class initialization.